The HTTP test result model, like the other result and DTO models, is tagged with annotations from an `f7` package whose purpose is unclear. The JSON layer probably does not honour them. The danger is that fields are read and written under their Kotlin property names instead of the backend's snake_case keys such as `local_datetime`, `bytes_transferred` or `intermediates`. That would break uploads and parsing of results. The model should map to and from exactly those key names through the project's standard JSON library. Which fields are included should stay as it is now.

`HttpResult` names each JSON key with `@Json` and marks most fields with `@Optional`. `preTestTimestamp` is the exception: it has only a key name and no `@Optional`. These `f7` annotations probably mean nothing to the Gson-based serialization the app relies on. If so, Gson falls back to property names like `localDatetime` and `warmupBytes`, and the field inclusion marker has no effect. The same pattern sits in `YouTubeResult`, `TTUploadResultDTO`, `Error` and `Action`, so I am converting them together.

The mapping is mechanical. Each key name moves to `@SerializedName` with the same string. Each `@Optional` becomes `@Expose`, and a field without `@Optional` gets no `@Expose`. So `preTestTimestamp` stays unexposed, which mirrors how it was marked before. That matters if the Gson instance is built to exclude fields without `@Expose`: this field would then be skipped both ways, as the old marking suggests. I still need to check how the Gson instances are configured before assuming either behaviour. I am not renaming anything else. The constructor shape, nullability, the defaults for `intermediates` and `environment`, and the `IResult` overrides all stay the same. The old `f7` imports are dropped and the Gson annotation imports are added.

One edge case needs a look. Gson probably instantiates Kotlin data classes without calling the constructor. If so, a missing `environment` key would come through as null, not as the `TestEnvironment()` default, so callers should already treat it as nullable. Tests should serialize an `HttpResult` and assert the snake_case keys appear. They should parse a payload with keys such as `thread_count` and `intermediates`, which holds Int keys, and check the values land in the right properties. They should also check whether `pre_test_utc_datetime` is included under the project's actual Gson setup.